The ranking screens for photos, articles and videos fetch their day, week and month lists over plain HTTP. These requests should use HTTPS so the ranking data travels encrypted and keeps loading where cleartext traffic is blocked.

Right now `RankingPhotoFragment` reads `mRankingType` from its arguments. It first sets `mUrl` to the daily list URL, then overrides it for `RANKING_DAY`, `RANKING_WEEK` or `RANKING_MONTH`. Every one of these literals begins with the plain `http` scheme. That scheme is the whole problem: the request goes out unencrypted, and builds that disallow cleartext traffic will probably refuse it. The fix is to change the scheme to `https` in each literal. I keep the branch structure and the daily fallback as they are, so any ranking type outside the three constants still gets the day list.

I could pull a shared base URL into a constant. That would reshape three fragments, though, and this task only asks for the scheme. `RankingArticleFragment` and `RankingVideoFragment` set their `mUrl` the same way, so they need the same edit. Other places that build service URLs with `http` still need a look. A test should check that each ranking type, plus an unknown type, produces an `https` URL with the right list path.